The integration test that boots the webapp in Jetty only proves that the auth status probe answers and that a login event reaches the listeners. It misses the rest of what the security event endpoint and its bearer-token check should guarantee. It should also show four things. The server status probe used by the load balancer answers without a token. Listeners run with the session of the event's token bound. A token whose session has been logged out gets 401 and reaches no listener. The test user and events belong to a real, active org user. Without these checks, regressions in session binding or token revocation would go unnoticed.

Today the test starts the webapp from web.xml, adds a `Recorder` to the `appSecurityEventListeners` set, and logs in through `securityService.createSession` with a user it inserts on every call. That user has no `vcc_flags` and no role. The events it posts name "user1" in domain 1, not the user who owns the token. The recorder logs only the message's token id, so it cannot tell whether the endpoint bound any session while the listener ran. The status test hits only `/auth/status`. Nothing covers a token that has been invalidated.

The point I want the test to pin down is the session binding. The recorder should log, next to the message's token, the token of whatever `SessionHolder.getSession()` returns during the callback, or null. A login event then should read "onLogin:t-login:<token>": the bound session is the caller's, even though the message carries another id. A `BeforeLogout` event whose token id is the caller's own token should show that token in both places. The existing case of a logout for "no-such-token" still expects no listener call at all.

To make the session real I need a user the security service will actually accept. I move user creation into the class setup. The user gets `vcc_flags` 32768, which is bit 15, the active flag, and an "Agent" role in `user_roles`; I delete the role row first so reruns do not duplicate it. The domain stays 9101 on farm 1, the same as the setup already used. The event JSON then names "webapp.user" and domain 9101 so that it describes this user. I keep the service in a static field and fetch it once.

Logging in from every test runs into two issues. First, an earlier test's session is probably still open, so I set `Policy.ForceIn` on the `Auth` so that a fresh login ends it instead of being refused. Second, login and logout set cookies on the current HTTP response. Outside a request there is none, so I wrap each call to the service in a helper. It binds a `MockHttpServletRequest` and response through `RequestContextHolder` and `SecurityUtil.setCurrentHttpServletResponse`. In a finally block it clears `SessionHolder` and resets the request attributes, so that no session leaks onto the test thread and is mistaken for one the endpoint bound. I could instead log in over HTTP, but that would tie these tests to the login endpoint, which is not what they are about.

For revocation I log in, then call `invalidateSession(token, LogoutMode.NORMAL, "test")` through the same helper and assert that it returns true. I clear the recorded calls, because the logout itself may notify the recorder synchronously. Then I post a login event with the dead token and expect 401 with nothing recorded. The status test also gets renamed: it checks `/server/status` without a token as well, since the load balancer's probe must not need one.

Edge cases to keep in mind: `received` is shared across tests and is cleared in the `@Before`. Test order is not fixed, so every test has to work whichever session was left open before it. Each test logs in fresh, and `ForceIn` handles the rest. Another test class is moving its database setup to a shared helper. This class still uses JDBC directly, which is fine for now, but it may be worth aligning later.